In the tab bar host, two things go wrong. When the segment height is left at WRAP_CONTENT, the buttons get a width and height computed as if that were a pixel size, so the sizes are nonsense instead of wrapping the image. And when one tab cycles through its intents, the old page's view stays in the content area, so pages pile up. Buttons should wrap in that case, and only the current page's view should remain.

The button size comes from getSegmentHeight() treated as pixels: w is that height minus twice the dp margin, and the LayoutParams are w * 10 / 8 wide and w high. WRAP_CONTENT is a negative sentinel, not a size, so subtracting the margin from it yields a meaningless negative width and height. Rather than clamp or special-case the arithmetic, I branch when getSegmentHeight() is below zero and build the LayoutParams with WRAP_CONTENT for both dimensions, keeping the weight of 1f. The margins still come from getButtonMargin(). I also extend the comment so it says WRAP_CONTENT is not a pixel size.

For the content, a tag is the child id, so starting another intent under the same tag replaces the activity. The old decor view, though, is never removed from _contentViewLayout. Before calling startActivity I fetch the tag's current activity. Afterwards, if one existed and its decor view differs from the new one, I remove that view, and only then call setContent. If the manager hands back the same window, nothing is removed. SegmentHost has the same flaw and needs the same fix. The tests register a second intent under tag "a" and call nextTab around the cycle. They check that the tab host's _contentViewLayout ends with a single child, and that the button's parent height is WRAP_CONTENT.